The happ (light-app container) from-start tests don't cover two behaviours users rely on. The first is a page asking the MeetingApp module to pick colleagues and getting the chosen member back through its callback. The second is what happens when a page fails to load. A plain page should move to the bundled error page, which offers to reload. A clip page should open the error screen, and that screen's page should offer the same reload. These paths can break silently today. Each needs a test that drives it end to end through the real UI.

HappFromStartTest already drives a work tile into the happ container and checks its title. It checks the meeting flow that starts a Jitsi room and delivers an invite to lisi's inbox. It has helpers for opening a linear container, calling a JS module through `call`, finding the current activity and reading the web view's URL. Nothing exercises MeetingApp's `selectMembers`, and nothing exercises a load failure. I want those added under the HAP-5 and HAP-6 numbers.

For HAP-5 I open the linear container and call `selectMembers` with a callback named `onMembers`. I wait for ContactsSelectionActivity and walk the tree through 示范科技, 研发部 and 李四 with the existing `open` helper. Then I click 确定 twice, which I think covers confirming the selection and then the dialog after it; I still need to check that. The answer must come back as JavaScript on the page. So I wait until the current activity is JsLinearActivity again and the shadow web view's `lastEvaluatedJavascript` starts with `onMembers(` and contains lisi's id, u1002. Checking the callback name and the id pins both the routing and the payload, without tying the test to the exact JSON layout.

For HAP-6 I don't want to fake network trouble at a lower level. I call the container's own `webViewClient.onReceivedError` directly, with a real error code and the failing URL, because that is the point where the app decides what to show. For the linear page, the URL should become the bundled `file:///android_asset/happ/views/error/error.html?failUrl=` followed by the original URL. For a clip page, opened through the `router_clip_js_linear` tile route, the failing URL is the `clipurl` from `clipEnv`. In that case the expected result is ErrorActivity, whose web view loads `ErrorActivity.CLIP_ERROR_URL`.

"Offers to reload" can't be seen by running the asset in Robolectric. The weakest honest check is that the bundled HTML the error page points at actually contains 重新加载. So I add a small `asset` helper. It parses the file URL, takes its path, drops the `/android_asset/` prefix and reads the file from the application's assets. Parsing with Uri also strips the `failUrl` query, so the same helper works for both the linear error URL and the clip error URL. If either page were missing from the assets, the open would throw, and that is a useful failure too.

Both variants matter. The plain path swaps the page in place, while the clip path opens a separate screen, and either could regress on its own. The imports this needs are Uri, WebViewClient for the error constants, and ErrorActivity. Other suites are gaining similar end-to-end tests at the same time, but this file only needs these three cases.